Several filter screens (the filter bottom sheet, the transaction filter sheet, the settlement filter fragment and dialog, and others) are tied to one concrete filter view model class, even though they all use the same shared filter state: settlement status, service provider, dates, period mode and user type. That makes it hard to give any of these screens its own view model without breaking the click and callback handlers that update that state. The handlers should work against the common filter view model abstraction, and filtering behaviour must stay exactly as it is today.

Today the click dispatcher handles several kinds of taps on a `FilterOption2`. For the provider bottom sheet, the transaction filter sheet and the settlement filter fragment, it calls `getViewModel()` on the screen and stores the result in a local of type `FilterViewModel2`. It then writes to `settlementStatusFilters` or `serviceProviderFilters`. For a `SettlementStatusFilter`, the tapped status replaces the whole list through `CollectionsKt.listOf`. For a `ServiceProviderType` in the provider sheet and the settlement fragment, the list is also replaced by a single entry. The transaction sheet path picks out `ServiceProviderType.ALL` on `serviceProviderFilters` before it sets a value.

The need is that the screens' `getViewModel()` is moving to a shared base type, `BaseFilterViewModel`. Once that happens, every caller that assigns the result to `FilterViewModel2` stops compiling. The fields these handlers touch, `settlementStatusFilters` and `serviceProviderFilters`, need to be declared on that base, and so does everything the other handlers use. That includes the static `containsDefault`, `setStartDate`/`setEndDate`, `periodModeHolder`, `userType`/`userTypeHolder` and `viewType`. I still need to check that each of these really lives on the base and not only on a subclass.

I could keep the locals as `FilterViewModel2` and cast the result of `getViewModel()`. I reject that because it would bring back the coupling this work is meant to remove, and it would fail at runtime for any screen whose view model is a different subclass. Changing only the declared local type is the smallest edit and keeps the logic identical. The same retyping has to happen in the filter callback, the transaction filter handler, the radio-check listener, the menu click listener and the filter-fragment function. The `containsDefault` calls there must also point at the base class.

Behaviour must not drift in any of this. Settlement status stays single-select everywhere. In the settlement fragment, providers stay single-select with no feature-flag check, unlike the transaction sheet path, which still handles `ALL` on its own. The raw `MutableLiveData` reference to `serviceProviderFilters` in the transaction sheet path has to keep pointing at the same live data instance. That means the base must expose the field itself, not a copy or a wrapper. If any subclass shadows one of these fields, the handlers would write to the wrong instance, and that is worth checking.

Tests should pin down a few things. Tapping a settlement status on each of the three screens leaves `settlementStatusFilters` holding exactly that one status. Tapping a provider on the bottom sheet or the settlement fragment leaves exactly that provider. The transaction sheet's handling of `ServiceProviderType.ALL` should be unchanged. A screen backed by any subclass of the base view model should go through the same paths without a cast failure.